When a local song library is open in LocalMusicScreen, its action row ("播放全部", "随机播放", "删除库") is drawn as a set of ad hoc Line entries. It does not use the shared action-row content that the song lists use elsewhere. The library view should show the same standard action row whenever the library has songs. "播放全部" should play its songs in order, and "删除库" should delete the library and close it. An empty library should still offer "删除库". "全选" should keep working as before.

Right now the "actions" item in LocalMusicScreen builds its own rows. When songs is non-empty it shows "播放全部" (play.invoke(songs[0], songs)), "随机播放" (songs shuffled, then played), and "全选". "删除库" always shows, and it calls local.deleteLibrary and clears open. I want a non-empty library to go through MusicListItemContent kind 0, the shared action row with 播放全部, 随机播放 and 删除库. Its delete goes through AddToPlaylistAction, so that action needs a kind 4 branch. That branch ticks the handler, deletes the library by the ScopeHost's source id, and sets the open state to null.

MusicListItemContent takes its arguments in its own shapes, so I need two small adapters. One is an AnimatedColorState that returns the accent Color2 built from vm.c(ACCENT). The other wraps play as a two-argument lambda that is also a PlaylistItem. open also has to be cast to the MutableState type the content expects. I keep the shared row instead of extending the Line-based code because the goal is for the library view to match the other song lists. The selection entry moves to its own "select" key. "全选" stays there when songs exist. When the library is empty the shared row is not shown, so "删除库" falls back to a plain Line in the select item. That way an empty library can still be deleted.

A test should build the library screen and scan a folder holding two WAVs, waiting until "Rows (2 首)" appears. It then opens the library and taps "播放全部". It checks that the current song is the first track and that the queue holds both songs. Last, it taps "删除库" and checks that the libraries are empty and that the screen is back to "扫描文件夹".